Make `stripSizeSpans` in `AppHelpers` work with media3's `Cue.Builder` instead of the unclear `V7.a_2` type, whose fields are poked directly. Callers that build subtitle cues with media3 need to clear size-related spans and text-size settings before rendering. The existing reset and span-removal behaviour should stay the same.

Right now `stripSizeSpans` takes a `V7.a_2` and writes straight into its fields. It sets `k` to -Float.MAX_VALUE, which is the sentinel `resolveTextSize` passes through unchanged, and sets `j` to Int.MIN_VALUE. If `a` is `Spanned`, it makes sure `a` is `Spannable`, copying it into a `SpannableString` when it is not, and then removes spans from it. Plain text with no spans is left as it is. I'm switching the parameter to `Cue.Builder` and importing `androidx.media3.common.text.Cue`. `Cue.Builder` only offers accessors, so the field writes become calls. `setTextSize` always sets size and type together, so I call it twice: first the size with the current `textSizeType`, then `textSize` with Int.MIN_VALUE. That leaves both values in the same unset state the old code produced. Reads of `a` become `text`, and the assignment becomes `setText`.

The remaining span-scanning loop already works on the local `text`, so it should carry over unchanged. Every caller that still passes `V7.a_2` has to move to `Cue.Builder`, and those call sites need a look. A test should build a cue with absolute and relative size spans plus a text size, then check that the size spans are gone, the size is -Float.MAX_VALUE, the type is Int.MIN_VALUE, and that plain text and non-`Spannable` `Spanned` text are both handled.